The click handlers in the image-to-text screen, and in the similar speech-to-text listener, copy values into throwaway locals before using them. That extra noise makes the permission-request path harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In ImageToTextClickListener.onClick, the action field is first copied into a local `index`, and then the switch runs on that local. In the branch that asks for the camera permission, `activity` is copied into `fragmentActivity` and `permissions` into `strArr`. Those copies, not the originals, are what get passed to CompatUtils.requestPermissions. None of these locals does anything, and they hide what is actually being passed. I'll switch directly on `action` and pass `activity` and `permissions` straight in. The SwitchHolder(23, fragment) callback and the componentActivity registry lookup stay as they are. So do the debounce comment and its logic in case 0.

This is purely a readability change. `action` is a field read once at the top, so switching on it directly means the same thing. SpeechToTextClickListener has the same pattern, plus an unused `temp = AppUtils.dialog`, so I'll clean that up too. The existing click-path tests should still pass, with the same permission request made on the denied path.